The preferences helper answers "is this an M3U playlist?" under more than one method name, and different screens call different ones. The season and episode screen asks whether the playlist is "local", while the movie and series click handling asks whether it is in "M3U mode". Category and group lookups also have several names. This makes it unclear whether the checks agree and easy for one screen to drift from the others. All callers should use one consistent check, and M3U playback, series lookup and season loading should behave as they do now.

In this fragment the playlist-type check controls four things. It decides whether the episode URL comes straight from clickedEpisode.getUrl() or is built with AppHelper.buildSeriesUrl from the server URL, credentials, episode id and container extension. It decides whether the season's episode list is written to SharedPreferences under "episode_models" with apply(). It decides whether the series is looked up in Realm by "name" instead of "series_id". And it decides whether series info is fetched through ApiClient.getSeriesInfo or the seasons are built right away. All four currently go through helper.isLocalPlaylist(). Other screens ask the same question through isM3uMode(). These are probably the same flag under two names, and I want one name for it.

I am settling on isM3uPlaylist() for every caller. It names the source type directly, and "local" does not really describe an M3U URL list. This file only swaps the call name. The conditions and their negations stay as they are, and an empty series_id still falls back to matching by name. Other files need the matching rename: ItemClickListener moves off isM3uMode(), and the category callers move from getSavedCategories, getCategoryNames and getCustomGroups to getGroupNames. I still need to confirm those old getters really returned the same list before I merge them, and that no other callers use the old names. The comments here still say "local"; it is worth updating them to match.

A test should cover both playlist types. For an M3U playlist it should check that the episode's own URL is used, "episode_models" is not written, the series is matched by name, and no series-info request is made. For an Xtream-style playlist it should check the opposite of each.